The service-booking push parsers each import a different notification builder, and each builder uses different method names for localising a payload's key and building a notification. We want every parser to use one shared builder so the appointment notifications localise and build the same way.

UpcomingAppointmentNotificationPayloadParser imports NotificationBuilder from app.core.modules.servicebooking.notifications and calls localizedText(context, keyTest, date, location) for the body. The updated-appointment parser calls getLocalizedString with an array. The notification classes use createNotification or a top-level buildNotification. I am moving them all onto the one object in app.shared.core.resources.notifications. Its localizeMessage takes a nullable key and varargs, and returns null when the key is null or names no string resource. The existing orEmpty() still turns that null into an empty body. The date and location arguments pass through unchanged, and location still defaults to an empty string when fewer than two loc args arrive.

The payload constructor parameter is also renamed from payloadVersion to version. The payload class probably changes along with it, and any other callers of that class still need a look. The fallback notification id 954322 stays the same. A test should check that a known key is formatted with both the date and the location. It should also check that an unknown key gives an empty body rather than throwing, and that a missing appointment id gives the fallback id.